The audio message parser that reads the duration out of the `metaData` string uses throwaway names like `json_temp` and `_duration`, and unlike the location message parser it does not use `meta` for the parsed metadata. I want it tidied to that naming so the message classes read consistently. Parsing behaviour must stay exactly as it is.

Right now the audio parser reads `metaData` from the JSON. If it is non-empty, it parses it into `json_temp`, pulls `duration` into a local `_duration`, and wraps that in a `BigDecimal`. It then rounds half-up to scale 0 and stores the result with `setDuration`. The underscore-prefixed local and the `json_temp` name add nothing. The location parser is being brought to the same form at the same time: `meta`, with `getDouble` passed straight into the setter.

I'm renaming the parsed object to `meta` and passing `meta.getDouble("duration")` directly into the `BigDecimal` constructor. I'm leaving the rounding alone, including `new BigDecimal(double)` and `ROUND_HALF_UP`, so this stays a pure rename with no behaviour change. The empty-metaData guard stays, and so does the existing comment's claim that a parse failure leaves duration at 0. A test should check that 3.5 still becomes 4.0, that 3.4 becomes 3.0, and that empty metaData leaves the duration untouched.